The "look" test in the house test class only checks that looking at an absent monster fails when the monster is in a different room. This check should always run, and the test should not rely on looking at "nobody". The drop test should end after it checks the net's location, without picking the net back up.

In the look test, the player is moved to the cat's location. The check that "look" plus monsterword() answers "Impossible." only runs if mo.getlocation() differs from u.location. So if the monster's room happens to match, the assertion is skipped without any sign. I want it to run every time. That probably means the setup has to keep the monster away from the cat's room, which needs a look elsewhere in the test setup. The test also ends with a "look nobody" check. It adds little beyond the absent-monster case, so I am dropping it.

In the drop test, after "drop net" the test asserts that net.location is 12. It then checks "get net", which goes beyond what that test is about, so the test should stop at the location check. What remains pins down the unconditional "Impossible." for an absent monster, "It's scary!" once the player is in the monster's room, and the net ending up in room 12.